The prenatal check reminder screen fails on a second load, for example after a refresh or a cache-only reload. The list of check items keeps growing across runs, so it is never published again and the screen shows stale or missing data. Separately, if the stored pregnancy week string has a week but no day part, the screen crashes. Reloading should always show a fresh, complete list, and a malformed date should give an empty list instead of a crash.

In the `empty` callback of `getData`, the loop over `1..checkCount` appends one bean per check to `remainderItems` and publishes only when `remainderItems.size == checkCount`. Nothing clears `remainderItems`, so a second run pushes the size past `checkCount` and the publish never happens. I will clear it at the top of the callback. The list is also published as the same mutable instance. Once it is cleared and refilled, an observer or adapter holding the earlier value would see it change underneath. So I will publish `ArrayList(remainderItems)` instead of the backing list. `updateItemStatus` still runs on `remainderItems` before the copy, so the adapter gets final statuses in one `setList`.

The crash comes from parsing `pregnantWeekDay`. `currentDate` is set only when both "周" and "天" are present, and later formatting uses it with `!!`. Guessing a day value of zero would hide bad data. Instead, when `currentDate` is still null after parsing, I set `listData` to an empty `ArrayList` and break out of the loop so no partial rows get published. Tests should cover three cases: running the empty path twice still publishes exactly `checkCount` items; each publish is a different list instance; and a week-only string gives an empty list with no exception.